The grid adapters in the app each repeat the same boilerplate. The menu screen's category grid in MenuActivity is one, and the face/emoticon list is another. Each has its own count, item and id methods and its own convertView inflate-and-findViewById logic. This duplication makes every new list screen tedious to write and easy to get subtly wrong. The project already has a shared adapter base for this. The menu grid should use it so it matches the other adapters, while showing the same image and category name for each cell.

Right now MenuActivity hands the GridView an anonymous BaseAdapter. It implements getCount and getItem against categoryList, returns the position from getItemId, and in getView inflates R.layout.xzs_index_home_grid_item when convertView is null. Then it looks up index_home_iv_navsort and index_home_tv_navsort with findViewById on every bind, sets the default image and sets the category name. None of this is specific to the menu. It is the same shape the face list adapter is moving away from. Doing those lookups on every bind is also the work a view holder exists to avoid.

I'll switch to the project's CommonAdapter<MenuInfo.Category>. I pass it the activity, categoryList and the same layout id, so the only thing left to write is convert(ViewHolder, Category). Inside it I fetch the ImageView through the holder and call helper.setText for the name. I considered keeping BaseAdapter and just adding a private holder class, but that would still leave the counting and inflating copied in each file, and FaceListAdapter is being moved onto CommonAdapter too. Staying consistent with that is the better choice. The ViewGroup and BaseAdapter imports become unused, so they go.

The click listener probably still reads the category from the data by position, so it should behave as before. I still need to check that CommonAdapter's getItem and getItemId match the old behaviour. A check should confirm that every category appears with the default image and its name, that scrolling recycles cells without showing a stale name, and that an empty list renders no cells.